The media container readers describe the same things with different words: one speaks of playlists, another of items, and callers expect yet other names such as load, clips and accepts. Callers cannot treat IMF and R3D packages the same way. The IMF package reader should follow one shared vocabulary of parsing, shots and essence, so that callers can resolve entries through any container alike.

Today ImfPackageReader overrides accepts, load, getPlaylistFor, getPlaylists and setPlaylists. The matching checks entry.getFolder() against root. Callers such as InputResolver are moving to one container contract: parse, getShots and findEssence, which returns a Pair of Clip2.EssenceRole and Clip2. They also move to entry.getTarget() for an entry's folder. With its old names the IMF reader no longer overrides anything in that contract, so it has to follow. I am renaming rather than adding forwarding methods, because the @Override annotations should bind to the shared methods and keeping two names alive would bring the inconsistency back. The behaviour stays the same. containsEssence is true only when the entry's target equals root. The parse step still reads the asset map and filters to xml assets. Before parse or setShots, findEssence and getShots still throw IllegalStateException with "Shot info has not yet been parsed". setShots still sets loaded to true.

The internal field and the setter parameter keep the name playlists. That is harmless, though it could be tidied up later. InputResolver casts every shot to ImfPlaylist, so getShots must still return only playlists. Other MediaContainer subclasses, probably the R3D reader among them, need the same renames, and I still need to check them. Tests should pin down three things. The reader must match only entries whose target is the package root. It must throw before parsing and work after setShots. It must return the playlists from getShots in the expected order.